The item-content lambdas declare their composer parameter with an unclear type name, k1.n_2, instead of the Compose runtime's Composer. This hides what the parameter is and makes the signatures hard to read and check. They should name the real Composer type.

ThemedItemContent implements Function3 over LazyItemScope, k1.n_2 and Int. Its invoke casts the second argument to ComposerImpl, then calls G() and U() on it. So that argument is plainly the composer, but the declared type gives no hint of that. Sibling lambdas such as TileListItem, SecondaryButtonContent and LightSurfaceContent3 carry the same name in the same position, and they are getting the same treatment. There, k1.i1_2 becomes MutableState and k1.m_2.a becomes Composer.Empty.

I am replacing k1.n_2 with the fully qualified androidx.compose.runtime.Composer in both the Function3 type argument and the invoke parameter. These must agree, or the override no longer matches. A fully qualified name avoids touching the imports. The body stays the same: the 0x51 mask test, the G() check and the cast to ComposerImpl are all untouched. A test should confirm that the module compiles and that the item still skips when the masked bits equal 16 and G() holds. Any remaining references to k1.n_2 elsewhere still need a look.